When a listing is published with several photos, including more than one camera shot, the product does not reliably get every picture the user attached. All attached photos should reach the server in the order they were added, so the listing shows each one.

Right now the upload loop in PublishActivity puts each photo into params as a bare File under "pic1", "pic2" and so on. That leaves the part's file name and content type to the HTTP library. Probably the default handling, or the type it picks, is why the server does not keep every picture when two camera shots are sent. I want to attach each photo as a FileInputStream and state the name and the type myself: photo.getName() and "image/jpeg". The new stream throws FileNotFoundException, so the existing catch still shows the pic_acqiure_failure toast. I still need to check that the library closes these streams once the request finishes.

The test needs two camera shots of widths 40 and 30, then one picked image. Camera files are named by the millisecond, so the test waits a little between shots, as a person would. It should check that the grid adapter count is 4, pic_num is 3, and pic_size keeps upload order: 40×30, 30×30, then 20×50.